The app-lock set-password screen refers to its title, tip strings and layout by raw integer IDs such as 2131821216. Nobody can tell which string or layout is meant, and the numbers silently point at the wrong resource, or at nothing, once resources are added or reordered. The screen should refer to its resources by name. It should keep showing the same title, the same tips for each pattern status, and the same layout.

Today `onDataReady` sets the title with a bare integer. `onPatternStatus`-style handling in the switch sets `tvTip` from literals: one for statuses 5 and 10, another for 7 and 12. `onClick` resets the pattern and restores the first tip from yet another literal. `getLayoutId` returns a raw layout number. These values only work while the generated ID table happens to match. Any resource change can shift them, and a reader can't tell what text appears without looking the numbers up.

I'll swap each literal for its named reference: `R.string.set_password`, `R.string.draw_pattern_again`, `R.string.try_again_mismatch`, `R.string.draw_pattern` and `R.layout.activity_app_lock_set_password`. I'll import the app's `R` class. Keeping literals with explanatory comments would still break the moment IDs shift, so names are the only real fix. The same replacement is going on across other activities, such as the security-question, settings, app-manager and notification screens, so this screen should follow the same pattern. Control flow stays as it is: the status cases, the 11632 result for the ending statuses, and the reset-on-click behaviour.

What needs care is making sure each name resolves to the text that the old number showed. The string resource names have to exist in the resources, and I'll check that mapping rather than assume it. A test, probably an instrumented one, should launch the activity and check the title. It should drive statuses 5/10 and 7/12 to check the tip text, and click to confirm the tip returns to the draw-pattern prompt.